The GUI tests for the spherical texture app reach into the app through reflection and open dialogs through long, copied blocks. They read private fields for the texture view, and they reach into the menu listener to point the "Earth" entry at whatever file a test wants. The tests should drive the app the way a user does, through its menus and dialogs, wherever the window gives a handle. The Options menu toggles for the axes and for the dragger object have no coverage today and should get some. The tests should also check that the transparency dialog, when reopened, shows the transparency the sphere now has.

At present the spherical tests lean on `TextureAppTesting.field` for almost everything. It gets `rotateDragger`, it gets `textureDisplayer` for the marker check, and the transparency test gets `sphere` as a `Primitive` so it can read its appearance's transparency directly. That transparency test also carries its own loop over `app.getOwnedWindows()` to find the showing `TransparencyDialog`. It has an `AtomicBoolean` from `clickLater` and a final wait for the dialog to close. The bad-image test calls `chooseImage` with a file name, and the old helper quietly rewrites the "Earth" entry through the listener's `val$imageProperties` before clicking it.

The shared helper file is being reshaped alongside this one. It gains `displayer(app)`, which finds the `TextureDisplayer` in the content pane. It gains `openDialog(app, menu, item, type)`, which clicks the item and waits for a showing owned window of that type. It gains `imageEntries(app)`, which exposes the properties read from Images.txt. Its `chooseImage` now takes an entry name rather than a file. I'll move this test onto those helpers. The displayer comes from the window instead of a field. The transparency dialog opens through `openDialog` inside a small `transparencySlider()` method. The bad image is written explicitly into `imageEntries` under "Earth" and then chosen by entry name, so the test says what it is doing rather than hiding it in the chooser. The dragger still has no handle in the window, so I keep the field lookup for it but wrap it in `dragger()` since two tests now need it.

For the transparency test I stop reading the sphere's appearance. Instead I assert what a user would see. The slider starts at 20. I set it to 50 and click OK, both in one `invokeAndWait`, because the dialog is modal and Swing state should only be touched on the event thread. Then I reopen the dialog and expect the slider at 50. That pins down that the value was applied and that the dialog initialises itself from the sphere, not from a stored default. The OK button is found through `slider.getParent()`. That works if the button shares a container with the slider, and `button` probably searches recursively, but this still needs a check against the dialog's layout. If the button lives elsewhere I'd have to search the dialog's content pane instead.

The new options test gets the stage from the `ViewerImpl` found in the content pane, cast to `BasicStageImpl`. It gets the pyramid as `dragger().getVisual()`. Clicking Options > Axes once should turn `isAxesOn()` false, which assumes the axes start on. The "Dragger Object" item should detach the pyramid's root, so `isLive()` goes false, and a second click should reattach it. The reattach matters, because a toggle that only removes would pass a one-click test. I call `doClick` directly here rather than through the event queue. That is probably fine for check-box items, but it's worth watching if it flakes.

Imports follow these edits. `assertTrue`, `Component3D`, `BasicStageImpl` and `ViewerImpl` come in. `Primitive`, `Window` and `AtomicBoolean` are no longer used here and should go.

Edge cases remain. `openDialog` returns while the modal dialog is still up, so the reopened transparency dialog at the end stays open. That relies on the `@AfterEach` `dispose` to tear it down, which I should confirm does not hang. Writing into the shared Images.txt properties also affects later tests if the app's properties object were static. I believe each app instance reads its own, but that needs a look too.